The recording details player test stops checking once playback starts. It never checks what happens when a recording plays to the end. I want the test to show that the player gets released and the play button goes back to its "play" state. Pressing play again must start a new playback.

At the moment the test opens the player activity and asserts that mMediaPlayer is not playing. It clicks btnPlay, asserts that playback has started, and then goes straight to the external-player menu item. So the path where the clip finishes is never exercised. A bug in the completion handling, such as a stale player or a button left showing "pause", would not be caught, and a replay could fail without anyone noticing. I want the test to advance Robolectric's main looper by 40 seconds using ShadowLooper.idleMainLooper. That should be enough for the shadowed MediaPlayer to reach completion, assuming the test recording is shorter than that.

After that, I assert three things. The static PlayerActivity.mMediaPlayer is null. The tag on btnPlay reads "player_play". A second click creates a player that reports isPlaying. The last check matters because it proves that a replay after completion builds a fresh player rather than reusing a released one. The existing external-player assertion stays where it is, after the replay.